Sunset times in the app run 12 hours late. Both the official and the astronomical sunset come out half a day after the real event, and the day length and the night length are wrong with them. Users who plan around sunset get times that are useless. Sunsets and the day/night split should match the real sun for the location and date.

Right now `SunrisesetCalcHelper` takes the official and astronomical sunset instants from `SunriseSunsetCalculator` and adds 43200000 ms (12 hours) to each, as its own comment admits. That offset then carries into the `dateOfficialSunset` calendar, the formatted sunset strings and `dayLength`, which is `official_sunset/1000 - official_sunrise/1000`. `night_length` is 86400 minus that. So the day comes out about 12 hours too long and the night correspondingly short. The calculator wrapper just passes the library's calendars through unchanged, so the instants are already correct and the shift is the bug. The fix is to stop adding the offset, not to undo it downstream. I also need to fix the comment, which describes a "shifted sunset".

The values handed to `setNightMinutes` are really seconds, despite the name. The fragment builds its night text from `60-dMins`, which is only right when day and night minutes happen to add up to a whole hour. It should instead take the minute part from `getNightMinutes() % 3600 / 60`. I am leaving the name alone for now. A test should pin down that for a fixed location, date and zone the sunset equals the library's value, that day plus night equals 86400 seconds, and that the night minutes come out right when they are non-zero.